The user-add and lookup code passes the user identifier around under the name "na", which tells a reader nothing about what the value is. In the click listeners it is a login, and in the lookup path it is a search query. Rename it to match, with no change in behaviour.

CallClickListener keeps a field `na` and a constructor parameter `na`. It builds a SipUri from that value and the display name, then starts a call with 1 as the last argument. The value arrives through UserAddActivity's bindVippieActions, which passes it on to the call, video and SMS listeners. Those listeners treat it as the login to dial or message. The lookup side reuses the same `na` for the raw search string sent as "q". So one opaque name covers two different meanings, and neither reads clearly.

I'll rename the field and parameter to `login` in CallClickListener, VideoCallClickListener, SmsClickListener and the activity's binding helpers. In NumberLookup, LookupThread, NumberLookupListener and SearchPresenter I'll use `query`. The log text "Call na :" can stay as it is so log output doesn't change. The calls to SipUri.create and startCall keep the same arguments, so a test only needs to confirm that clicking still starts a call with the same SipUri and type 1. I still need to check for other users of the `na` field, since these classes are package-private.